The end card view and the full-screen base view depend on single-letter names from the core library. The ad info type is `h`, its end card image URL comes from `h()`, and drawable and layout IDs come from `g.h.a(...)`. These names say nothing about what they do, and they are easy to mix up, since both an ad type and a resource helper are called `h`. The views should use the core library's descriptive names for the offer ad entity, its end card image URL and resource ID lookup. What they show and how they behave must not change.

Right now EndCardView takes an ad info object of type `com.anythink.core.common.d.h` in its constructor. In `loadImage` it asks `b.a(getContext())` to load `new e(1, adInfo.h())` at the stored width and height. When the load succeeds, it uses the bitmap only if the returned URL equals `adInfo.h()`, so a result for a different ad's image is ignored. The close button's drawable is looked up through `com.anythink.core.common.g.h.a(context, "myoffer_video_close", "drawable")`. FullScreenBaseView inflates "myoffer_activity_ad" through the same `h.a` helper. Two unrelated things share the name `h`, and reading `adInfo.h()` tells me nothing about which URL it returns.

I am moving these callers to the descriptive API: `OfferAd` from `core.common.entity`, `getEndCardImageUrl()`, and `ResourceUtil.getResId` from `core.common.utils`. The URL has to come from the same accessor in both places, the load request and the equality check in `onSuccess`. If the two ever differ, every success would be dropped and the end card would stay blank. I am leaving the image loader (`b`, `e`, `b.a`) alone. Renaming it too is tempting, but it is a separate change, and this one should only swap names with no change in behaviour.

Other callers that build an EndCardView will probably need to pass an `OfferAd` now. I still need to check those, along with any other users of the old resource helper. A test should check two things. First, the end card loads and shows the bitmap for the ad's own URL and ignores a callback for any other URL. Second, the close button and the full-screen layout still resolve to valid, non-zero resource IDs.